Several screens assemble their presenter dependencies by hand from a set of shared provider classes whose names carry meaningless numeric suffixes. One of them, the one that supplies the repository manager, is named as if it were a local store. Anyone reading a setup method cannot tell what each provider supplies, and the naming invites wiring the wrong provider into a model. The shared providers should have plain names that say what they provide, and every screen that wires them should use those names. Runtime behaviour must not change.

In this activity, `setupActivityComponent` builds providers from the `AppComponent`. `LocalStoreFactory1` is stored in a variable called `repositoryManagerProvider`. `GsonFactory1` and `ApplicationFactory11` go into `ModelFactory` with the constant 6. `ImageLoaderFactory12`, `DetailDaoProvider` and `AppManagerProvider` go into `QueryPresenterFactory` with 4, and the result is cast to `SilkBagPresenter`. The suffixes 1, 11 and 12 carry no meaning I can find. The "LocalStore" name contradicts how the class is used, since every call site treats it as the repository manager source.

I am renaming the four classes to `ApiRepositoryFactory`, `GsonFactory`, `ApplicationFactory` and `ImageLoaderFactory`. I am not adding aliases or deprecated subclasses under the old names, because that would leave two names for each provider and keep the confusion alive. Each constructor still takes only the `AppComponent`, so apart from the type names and imports, every call site stays identical. The model and presenter factories, their integer arguments and the `DoubleCheck` wrapping all stay as they are. The name mismatch where `DetailDaoProvider` sits in `rxErrorHandlerProvider` also stays; it is a separate concern.

The provider class files themselves have to be renamed. Every importer has to move with them: `LoginSubmoduleFragment`, `MineFragment`, `CustomerServiceActivity`, `LotteryVideoZBXGFragment`, `CorporateIncomeActivity` and probably others. I need to search the whole project for any leftover reference to the old names, including reflection or string lookups. I also need to confirm the new simple names do not collide with other classes already imported in these files, such as another `GsonFactory`. The main check is that the project compiles. A test should confirm that each affected screen's presenter is still the expected type and receives the same Gson, Application and image-loader instances from the component as before.